When another app is holding the microphone, the mic availability probe in GameCastUtil throws instead of reporting that the mic is unavailable. The user should get the proper "microphone in use" refusal toast, with no crash and no recording started.

Right now checkMicAvailable builds an AudioRecord, starts it, and maps any exception or a non-recording state to MIC_INVALID_OPERATION. The finally block always calls recorder.stop() and then recorder.release(). If another app holds the microphone, the native setup fails and the recorder never reaches STATE_INITIALIZED. As far as I know, AudioRecord.stop() on an uninitialized recorder throws IllegalStateException. Because that throw happens inside finally, it escapes the method and replaces the error code we meant to return.

I could wrap the stop in its own try/catch. It is cleaner to check recorder.getState() == AudioRecord.STATE_INITIALIZED before calling stop, and to keep calling release() unconditionally, since release is fine on any state. One thing still needs a look: if the AudioRecord constructor itself throws, recorder is probably null when finally runs, and I have not verified how that is declared or initialized. The doc comment should also say that stop is now conditional. For a test, I want to shadow AudioRecord so that native_setup returns an error, then assert that the "microphone in use" toast appears and that no recording starts.